The device parsing code is hard to read and review. Values pulled from the device, issue, app and protection-status JSON sit in locals with generic numbered names, so it is not clear which JSON key feeds which constructor argument. This matters most in the long device constructor call, where two different "blocked" values and an argument order that differs from the read order are easy to mix up. Locals and parameters should carry names that match the data they hold, with parsing behaviour and results staying exactly as they are today.

Right now the device parsing method reads about twenty fields into locals named optString through optString11, optLong through optLong4, optInt through optInt5, and two booleans z and z2. It then passes them positionally into the DeviceItem constructor. To check that "last_seen" lands in the right slot I have to count through the list by hand. The same pattern shows up, on a smaller scale, in parseIssue, parseApp and parseProtectionStatus. The helper that picks the first non-empty "ip_suffix" from "ip_alloc" keeps its result in a variable called str.

The real hazard is in the device constructor call. The reads go upnp_enabled, blocked, network, but the constructor takes upnp, network, blocked, as optInt3, optInt5, optInt4. On top of that there are two unrelated "blocked" values. One is the top-level integer, and the other is read from the nested "traffic" object and becomes a boolean that is true only when the value is 1. With names like optInt4 and z2, nothing stops someone from later swapping them by mistake. Naming them blockedCount and internetPaused, and network as network, makes the order self-evident in the call.

The fix is simply to rename locals to match their JSON keys in camel case: deviceId, displayName, lastSeen, onBox, onBoxTimestamp, boxOnlineTs, friendlyName, deviceAccountSid, and so on. In parseIssue the names become deviceId, appId, issueId, fixable and severity. In parseApp they become appId, state, enable, installedVersion, pendingInstallVersion, lastOpResult and patch. In parseProtectionStatus, "protected" cannot be a Java identifier, so I'll use protectedFlag next to protectionApp. I considered inlining the reads directly into the constructor calls, as parseProtectionStatus already does for "issues" and "vulnerabilities". With around thirty positional arguments in DeviceItem, though, named locals read far better than inline calls. So I'll keep the existing structure and only rename. The leftover optJSONObject/optJSONArray names and the parseMacs-style helper results already say enough, so I'll leave them alone to keep the change focused.

Nothing about evaluation should move. Every read keeps its key and default. "box_online_ts" still defaults to Long.MIN_VALUE so that absence is distinct from zero, and the traffic flag still uses optInt("blocked", 0) == 1. The issue constructor still gets a literal 0 first. The ip-suffix loop keeps its early return once the suffix is non-empty, so only the variable name changes there. Argument order in every constructor call must stay identical, and that is the one place I'll double-check line by line.

The same cleanup fits the neighbouring model and converter classes. There, parameters named str already have a meaningful name sitting in their own not-null check string, such as encodedInfo, deviceId, staticIp or connectIconName, and those should just take that name. The synthetic ParentalSettings constructor's int can become mask, since it is only used as a bit mask. The status-text local in the device list adapter can become statusText. None of these change signatures as seen by callers, only parameter names.

A test should pin the mapping rather than the names. I'd parse a device JSON where every field has a distinct value and assert each DeviceItem getter. I'd make the top-level "blocked", "network" and "upnp_enabled" all different so a swap shows up, and set traffic.blocked to 1 to check the paused flag separately. Another case should omit "box_online_ts" and expect Long.MIN_VALUE. For the ip suffix, an "ip_alloc" of an empty suffix followed by "12" and "34" should yield "12".